The "Ruta Copia" button in the main window's footer is greyed out, so users cannot browse for the folder to copy files into. The footer instructions already point them to [Ruta Copia]. The button should be clickable and open the folder chooser, so users can pick the destination instead of having to type a path.

Right now `JBexplorar` is created with a hard-coded label "Ruta Copia" and then explicitly disabled with `setEnabled(false)`. Meanwhile the constant `mensajeBotonExplorar` still says "Ruta formulario", so it no longer matches the visible text. That matters because the event handler dispatches on button text. It compares `getText()` against `mensajeBotonAceptar` and `mensajeBotonSalir`, and, as the comment there warns, relabelling a button directly silently disconnects it. Simply enabling the button is not enough. Its text has to match a constant the handler checks.

My plan is to change `mensajeBotonExplorar` to "Ruta Copia", build `JBexplorar` from that constant, drop the `setEnabled(false)` call, and add a matching branch in `ManejadorEventos` that calls `eventoExplorar()`. I'll keep the text-comparison style rather than switching to source-identity checks, so it stays consistent with the other buttons. A test should confirm the button is enabled and that clicking it reaches `eventoExplorar`. It should also confirm the label and constant stay equal.